Posting a comment on a circle moment can leave the comment preview in the wrong state. Once the preview already holds four or more comments, the new comment is added at the front, but the wrong older entry gets dropped, so a middle comment disappears while the oldest one stays. Separately, the reply-target lookup treats only one specific negative position as "no reply target", and the fragment can crash on destroy if it was never attached to a home activity interface. The preview should keep the newest comments, and teardown should not crash.

When a comment is posted, the fragment builds a PostList entry and updates currentBean's preview list. If the list is null or has fewer than 4 entries, it just grows. Otherwise it inserts the new entry at index 0 and then calls remove(3). The comment above that branch says that with 5 entries the sixth is inserted and one is removed, but after inserting at 0 the entry at index 3 is a middle comment, not the oldest. So the preview drops the wrong item and keeps a stale tail. The fix is to remove the last element, size() - 1, after inserting. That keeps the size the same as before the insert and evicts the oldest entry whatever the starting length is (4 or more). I also need to update the comment so it no longer names index 3.

The reply name is chosen with replyPosition == -1 meaning a comment on the post itself. Any other negative value would reach get(replyPosition) and throw. Checking replyPosition < 0 covers every sentinel. Where replyPosition gets set still needs a look, because other negative values are probably not used today.

onDestroy calls activityInterface.removeInputListener(this) without a null check. The existing comment says initListeners does guard it, so the listener is only registered when activityInterface is set. Adding the same null check keeps the two paths consistent and avoids an NPE when the fragment is hosted without that interface.

Tests should check a few things. Starting from 4 and from 5 entries, a new comment must land at index 0, the list size must stay the same, and the previous last entry must be gone. A reply position of -1 must send an empty reply name. Destroying the fragment with a null activityInterface must not throw.